Several screens that pair the tab bar with a ViewPager each repeat the same two listeners to keep them in step: tapping a tab shows its page, and swiping to a page marks its tab. I want that pairing done once, in the tab bar, so every screen behaves alike.

Today the activities for orders and refunds each register an OnTabSelectedListener that calls viewPager.setCurrentItem. They also register a SimpleOnPageChangeListener whose onPageSelected calls tabBar.select. VouchersActivity repeats the tab-to-page half and has its own page listener that adjusts the header scroll. I will put both directions in a single TabBar method that takes the pager, so each screen makes one call. Orders and refunds then drop their copies. They keep their initial tabBar.select(0) or showTab call.

The catch is that setOnPageChangeListener holds only one listener. In VouchersActivity the pager's own listener is set after the new call and replaces the TabBar's. I still need to check that its onPageSelected marks the tab itself. A test should confirm that tapping a tab changes the page and that swiping updates the selected tab on each of the three screens.